The exit test and the phone-call test each copy the same five-step setup to get the app playing a track on the player screen. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach "app started, track playing" that both tests use.

Today backAsksAndConfirmEndsTheApp in ExitTest starts the app with AppRun.start and puts track10001.wav on the card with its Chinese title, artist and album. It then queues it from the charts at 0, 0, clicks BtnNavPlayer, and waits up to 5000 ms for PlayerMgr.INSTANCE.isCurrMscPlaying. PhoneCallTest repeats exactly the same sequence. Any change to how a test reaches playback would have to be made twice, and the two copies could quietly diverge.

I'll add a startPlaying helper to AppRun that calls start and then runs the same steps in the same order, so behaviour stays identical. AppRun then needs to import PlayerMgr. Each test reduces to a single call before it casts host.current() or reaches for the telephony service. I'll keep start as it is for tests that don't need playback. The helper declares IOException, which both tests already cover with throws Exception. The tests themselves pin down the behaviour, so no new test is needed for the helper.